The XteaCipher2 round-trip test folds the 4-byte case into its loop and catches IllegalArgumentException, accepting it for length 4. This makes the test hard to read, and for that length it does not check that an exception is thrown at all. Rewrite it so the round trip over multi-word inputs and the rejection of a single 4-byte word are each asserted directly.

The loop currently runs lengths 4, 8 and 12. For each length it clones the data, encrypts and decrypts in place, and compares the result with the clone. All but the clone sits inside a try block. The catch for IllegalArgumentException asserts that the length was 4. So the rejection of one word is only tolerated, not required. If encrypt ever accepted 4 bytes and round-tripped them, the test would still pass. Mixing the expected-failure path into the success path also makes the intent unclear.

I'll cut the loop down to 8 and 12 and drop the try/catch. As the expected value I'll use a fresh copy of TEXT at that length rather than a clone. Then I'll add a separate assertThrows that calls encrypt on a 4-byte array, with a short comment that one word cannot be mixed reversibly. The later stream comparison on 16 bytes stays as it is.